A Garland's scene can't be changed once one is set: assigning a new scene only detaches from the old one, and the garland never follows the new scene. Clearing the scene can also crash the readiness check. Garlands should move cleanly between scenes, or to none.

The scene setter throws if `ticker` is null. When a scene is already set, it removes `sceneListener` from the old scene's `garlandsVisibleChanged` and then returns early. So the new value is never stored and no listener goes onto the new scene. The garland ends up attached to nothing while `scene` still points at the old scene. The fix is to drop that early return, so that detaching from the old scene falls through into storing the new value and subscribing to it when it is non-null.

Once the setter really works, `scene` can become null after having been set. `updateReady` reads `this.scene.isGarlandsVisible()` whenever `sceneReady` is true, so I add a null check on `scene` there, and a missing scene counts as inactive. A test should set scene A, then scene B, and check that visibility changes on B toggle `root`, A's changes are ignored, and setting null hides the garland without throwing.